The bug-report reply class in the data service package does not use the real kotlinx.serialization API. Its serializer, descriptor, exception helpers and equality check point at helper types whose names are unclear and do not match the library, such as StatementDelegate, ClickableCard and TextUtils2. This makes the code hard to read, hard to check against the library's contract, and fragile to build. It should talk directly to kotlinx.serialization and the Kotlin runtime, as its sibling request and session classes are meant to. Its wire format and its behaviour on missing or unknown fields must stay the same.

BugReportResponse carries two required fields, success and message, plus a hand-written $serializer. Today that serializer builds its descriptor as a GeneratedSerialDescriptor and registers the elements with pushElement. It passes the descriptor around typed as StatementDelegate. Missing fields go to ClickableCard.throwMissingFieldException, message equality to TextUtils2.areEqual, and the empty type-parameter array comes from GradientWeatherUtil.emptyItems. None of these names says what the thing is. The real roles are clear from use, though: the descriptor is a SerialDescriptor, and the exception helper is the plugin's throwMissingFieldException.

The fix is to import the library types where they actually live. The encoders and decoders come from kotlinx.serialization.encoding. SerialDescriptor comes from descriptors. The plugin helpers come from kotlinx.serialization.internal: PluginGeneratedSerialDescriptor with addElement, PluginExceptionsKt, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, BooleanSerializer, StringSerializer and SerializationConstructorMarker. Intrinsics.areEqual comes from kotlin.jvm.internal. I could instead keep the local helper names and forward them to the library, but that only hides the mismatch, and the sibling classes are getting the same treatment. The marker annotation on $serializer becomes plain @Deprecated, which needs no import and leaves the class usable.

Behaviour must not drift. The synthetic constructor still checks (seen & 3) != 3, reports through throwMissingFieldException with the descriptor and mask 3, and then throws null. writeSelf still writes element 0 as a boolean and element 1 as a string, with no default skipping, because neither field has a default. The descriptor keeps the serial name "com.selvarex.gradientweather.core.data.service.BugReportResponse", an element count of 2, and both elements non-optional. deserialize keeps its loop shape. The unknown-index branch stays on Logger3, but it calls throwUnknownIndex instead of throwInvalidIndex. Logger3 is still an unclearly named import, so I need to make sure it really exposes throwUnknownIndex with that signature. Otherwise this file will not compile.

One edge case is the decoder returning an index outside 0 and 1. That must still end in an exception rather than a partly built object; the return null after the call is only there to satisfy the compiler. Another is a payload missing message or success. The mask check has to name the right missing element, which only works if the descriptor's element names stay "success" and "message" in that order. The null checks done through getClass() on the encoder, decoder and response stay as they are.

Other files need the same work. BugReportRequest, SessionResponse and SatelliteTimelineResponse move to the same imports. BugReportRequest also has to pass the element index to shouldEncodeElementDefault, since the library method takes a descriptor and an index. SessionResponse switches its default-args marker to DefaultConstructorMarker and its reporter to throwMissingFieldException. Other service classes probably share these helpers and should be swept for leftovers.

A test should round-trip a BugReportResponse through Json and get back an equal object. It should check the descriptor's serial name, its element count and both element names. It should confirm that decoding JSON with message missing raises MissingFieldException naming message, and likewise for success. It should also check that equals and hashCode treat two responses with the same success and message as equal.